Starting an online test from the instruction screen misbehaves in two cases. When the remaining exam window is shorter than the test duration, the window's end time is displayed, but the test still gets the full duration instead of stopping when the window closes. When no instruction details are loaded, starting the test crashes. Both should work correctly.

In TestInstructionFragment I compute diff as the gap between now and the exam end time. When remainingTimeLng is greater than diff, I format and display diff, but I never change remainingTimeLng. The bundle passed to OnlineTestFragment puts remainingTimeLng into "remaining_time", so the test timer still runs for the full duration past the window. The simplest fix is to assign diff to remainingTimeLng inside that branch. Then the shown time and the passed time agree, and I don't need a second path for the value. When the window is longer than the duration, the value stays as it is.

The bundle also reads TID.description directly. If the instruction details never loaded, for example because the network is down, TID is probably null, and tapping start throws. I'll pass an empty string in that case so the next screen can still open. It can then report the network error itself, which the list test expects via a Neterror toast and no dialogs left showing. I'll also set remainingTime to "" so it is never null.